When the console checks whether a Java service is running, it sometimes reports the service as up even when it is stopped. The console's own process carries the service name in its arguments, so it matches its own check. The check should count only the real service process.

The running check builds a shell command from PS_COMMAND: ps fax, filtered through grep for the quoted service name, minus lines containing grep. That excludes the grep processes but not our own JVM. When the console is launched with the service name as an argument, as the DeployManager main is with something like "webshop deploy", its ps line matches, and the check sees a live service that is not there. The retry loop built on RETRIAL_TIMES and SLEEP_TIME then waits on a false positive.

I'll add a placeholder, %self%, next to %tomcatToCheck% and replace it with ProcessHandle.current().pid(). An extra grep -v with an anchored pattern, start of line, optional spaces, the pid, then a space, drops only our own line. Without the anchor and the trailing space, a pid such as 12 would also knock out 123 or any line with that number further along. Name quoting stays as it is. A test should start and stop the service through DeployManager and confirm that the stopped state is detected.